On the pretty-number "more" screen, once the last page loads, the stored page number is reset to 0 while page 3 (say) is still on screen. Any reload or other use of the page number before the next "next" tap therefore asks for page 0. The page number should always match the page being shown, and "next" on the last page should still wrap to page 1.

Right now the network callback in loadData parses the response into mBean and, if mBean.isLastPage() is true, sets pageNum to 0. The tv_next handler then simply adds one, so the wrap to page 1 depends on that earlier reset. The cost is that between the response and the next tap, pageNum holds 0, which is not the page on screen. Any call to loadData in that window would request page 0. Other reads of pageNum in the class probably see the wrong value too; I still need to check them.

I'll move the wrap decision into the tv_next handler. If mBean is non-null and isLastPage(), set pageNum to 1; otherwise increment. Then I'll drop the reset from the callback so it only parses and fills the adapter. The null check matters because mBean is unset before the first response arrives, and a tap then should just increment. A test should pin down that with three pages, pageNum stays 3 after page 3 loads, and the next tap requests page 1.